When a user taps DTMF keys quickly during a call, a tone can sometimes be dropped: it gets typed into the panel but is never sent to the active call. It happens when a key is pressed just as the background sender finishes draining the queue. Every tapped digit should reliably reach the call, in order, with still only one sender running at a time. Missing digits break IVR menus and PIN entry.

Right now the click handler adds a Dtmf to mDtmfQueue and then starts a new sender thread only if mDtmfSendThread is null or not alive. The runnable loops while the queue is non-empty, polls, and returns on null. Nothing orders the consumer's "queue is empty, I'm done" against the producer's "add, then check isAlive". The sender can see an empty queue and be about to exit, but still report isAlive() as true. The click handler then adds a tone, sees a live thread, and skips starting one. The thread exits and the tone sits in the queue until the next key press, or forever.

I'll make the empty-check and the exit decision one atomic step with respect to enqueueing, by synchronizing on mDtmfQueue in both places. In the runnable, the loop becomes while(true), and the poll happens under the lock. On null, still holding the lock, the runnable clears mDtmfSendThread and breaks. On the click side, the add and the alive-check-and-start move together under the same lock. Clearing the field inside the lock means the producer sees null and starts a fresh thread, instead of relying on isAlive() of a thread that has already decided to quit. sendDtmf and its logging stay outside the lock, so clicks aren't blocked while a tone is sent. The part of the loop body after the send isn't visible here and probably needs a look. A test should hammer enqueues while the sender drains and assert every tone is sent exactly once, in order, with never two senders running at once.